BindingController no longer compiles against the current helper and session APIs. The bytes helper it calls for dumping unreadable binding data has been renamed, and the active-session handling on the event listener now exposes different members. Binding a device should keep working as it does today: dump unreadable data, close any other active session, reset, then start the new one.

In the bind path, when parsing fails, the catch block dumps the raw binary to a ".bindmp" file in the documents folder using MiscUtils.writeBytes. On success (bound), it reads session.phase, calls closeSession() on it if it is a different device, calls reset(), and then calls begin(device). Other callers, such as ConfigFragment, now use MiscUtils.writeText with the same arguments (app, File, byte[]). So this is a rename that does not change the behaviour of writing bytes. I'll switch the call here to match. For the session handling, I'll move to the listener's current members: check session.session, clear it through session.clearSession(), and start the new one with setSession(device). I'll keep reset() between those two calls.

The conditions stay the same. Rebinding the same device still skips the clear, as the existing comment intends, and a null active session skips it as well. I still need to confirm that clearSession closes the active session the way phase.closeSession() did. A test should bind device A, then device B, and check that A's session gets closed. It should also check that rebinding A does not clear A's session, and that a parse failure writes the .bindmp file.